The template list fetched for the task board popup lives only in memory. Once the screen closes, nothing keeps it, so other parts of the app cannot reuse it without fetching it again. After a successful fetch, the list should be stored locally so it is available later.

Today getTemplateList requests templates with "" and "1", clears and refills datas_template from the "datas" array, appends the free entry with id "5" when type is "service", and shows the popup. A failed request or a parse error only closes the dialog. The list is never persisted. TemplateDB already exists in the project and offers saveAllTemplate, so the fix is to call it. The sibling screen does the same kind of thing when it writes the region result to SpFile before parsing.

I save immediately after the parse loop and before the "service" free entry is appended. That way the stored list holds only server templates, not the entry created on the client. Saving sits inside the same try, so a parse failure stores nothing. I use getApplicationContext() so the DB does not hold the activity. I still need to check whether saveAllTemplate replaces old rows or appends to them. A test should fetch the list, then read TemplateDB and expect exactly the server's templates with no id "5" entry.